Tapping a row in a flow card's inspection history list does nothing today. A tap should open that record's detail screen. It should pick the single or the multiple detail view by the same inspection-type rule the entry screens use, so users can review what was recorded.

Right now `onItemClick` in `ExamHistoryDelegate` has an empty body, so a tapped row never reacts. Only the fix-record cell does something, because it opens the edit dialog. The detail screens already exist: `HGExamHistoryDetailActivity` for single and `HGExamHistoryMultipleDetailActivity` for multiple. So what's missing is the routing. I'll branch on `AppConfig.factoryConfig.inspectionType == 1`, which is the rule the entry screens follow. The multiple screen gets `item.id` and `item.detectionQty` through its `start`, and the single screen gets `item.id` through `launch`. I'll copy the existing rule rather than deriving the mode from the row's own data, so history and entry can't disagree.

The item can be null, so I return early in that case. Both activities are called with `view.context`, which should work from a row view. I still need to check that their start helpers accept a plain Context. A screen test should click a history row and check which detail activity opens for each inspection type.